The home screen's built-in fallback data stores local drawable resource ids in the Mid item's fields named `g_img_male` and `g_img_female`. Those names read like the image fields that come back from the server, so a reader cannot tell a bundled mipmap id from remote image data. This makes the home adapter and the default-data setup easy to misread and easy to wire up wrongly. The local resource fields on Mid should have names that clearly mark them as male and female resource ids. Every place that builds the default home data should use those names, and the icons and gender pairings must stay exactly as they are.

The view model seeds a default `HomeUIBackBean2` with two lists of `HomeUIBackBean2.Mid` entries built from `R.mipmap` ids. The first list has nine icon entries. Most of them use the same drawable for both genders. Two differ: `home_icon_male3`/`home_icon_female3` and `home_icon_male4`/`home_icon_female4`. The second list has three entries that pair gendered images, such as `def_img_gdr_male` with `def_img_gdr_female`. All of these pass the ids through the named arguments `g_img_male` and `g_img_female`.

The trouble is the naming, not the values. A `g_img_` prefix looks like a field that is deserialized from the backend, but here it holds an `Int` resource id. On the bean, anything that reads `Mid` has to guess whether it holds a bundled drawable or remote image data. That guess matters because the adapter probably loads one kind through a resource call and the other through an image loader. I want the local-resource meaning to be explicit, so I'm renaming these properties on `Mid` to `resmale` and `resfemale`. I'm not adding a wrapper type or a separate local-only class. The bean already serves as the shared shape for remote and default data, and splitting it would ripple through the adapter for no gain.

Because the call sites use named arguments, renaming the constructor parameters breaks compilation at every place that still uses the old names. That is what I want, because it forces each call site to be updated instead of silently passing values by position. In this file that means the nine icon entries and the three gendered entries. I must keep each id exactly where it is. The easy mistake is swapping the male and female ids on the male3/female3 and male4/female4 pairs, or on the three gendered pairs, while editing. Entries that repeat the same id on both sides stay repeated.

Beyond this file, the `Mid` declaration itself needs the rename. Every reader of those properties, probably the home list adapter and any gender-switching logic, has to follow. If `Mid` is also parsed from JSON, I need to check whether `g_img_male`/`g_img_female` were ever real keys in a response. If they were, renaming the Kotlin property would stop that data from being read. In that case I'd keep a serialized-name annotation or confirm that the remote fields are separate properties. I still need to look at that before settling. Other creators of `Mid`, such as tests or previews, will also fail to compile until they are updated.

A test should build the default bean from this view model. It should check that the first list has nine entries and the second has three. For each entry, it should check that the male and female resource ids match the pairs above, with particular attention to the ones where the two differ. If `Mid` is deserialized anywhere, a parsing test should confirm that server-supplied image fields still populate after the rename.